The helper that opens a user's profile lives in com.bumptech.glide under the names e_2 and p0. Nobody can tell from a call site what it does. It is called from feed grids, search, chat, follow lists and tests. Callers should read as "open this profile" so the navigation code is readable and easy to find.

Every profile tap goes through e_2.p0(host, profileId, …). It takes a host (a fragment, an activity or a bottom sheet), the id, and optional nickname, page and source arguments. The name says nothing, so some callers, such as ProfileFollowFragment and LazyValues, explain in a comment what the call does, and others, such as ChatDetailCallback, give no hint at all. I rename the holder to NavigationHelpers and the function to openProfile. The package stays as it is, so only imports and qualified references change. I also rename the sibling C0 to openWriterProfile, since it only delegates to the same call. Moving the package as well would touch far more files, so I leave that for later.

This is a pure rename, so behaviour has to stay the same. That includes the optional arguments, the default values callers rely on, and the trailing source codes such as 6 and 14. The ProfileLikeVideoListActivity KDoc mentions e_2.p0 by name and needs updating. Java callers, if there are any, probably need a look to confirm that static access still resolves. BlockProfileTest and ReportProfileTest already open a profile from MainActivity and build OtherProfileActivity from the next started intent. Updated to call NavigationHelpers.openProfile(main, 42), they exercise the renamed entry point on the way to the profile screen.